The activity lifecycle hooks in BaseActivity have vague names (loadViewLayout, initViews, setListener, processLogic). That makes it unclear what belongs in each one. Rename them so each name says what the step does: set the content view, find views, set listeners, initialize data. Behaviour must not change.

Every activity extending BaseActivity overrides four protected hooks. loadViewLayout calls setContentView, initViews looks up widgets and builds helpers, setListener wires adapters and click listeners, and processLogic starts loading. In this selection menu activity, loadViewLayout also calls shuffleIcons, and processLogic is empty. The names hide these roles, and setListener is singular even though it wires several listeners. So I am renaming them to setupContentView, findViews, setListeners and initData. The bodies stay exactly as they are, so the call order and behaviour are unchanged.

The base class has to declare the new abstract names, and every subclass has to move in the same step, or the @Override annotations will fail to compile. That includes the other circle-of-neighbors activities and the new SelfHomePageActivity. Comments that refer to processLogic should now say initData. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am not doing that. A full build is the real check here. On top of that, a smoke test that each activity still lays out and loads would confirm the order is preserved.